Calls that show a status message pass bare numbers such as -2 and 0 as the display duration. A reader cannot tell what these mean without looking up the Snackbar library, and one caller even passes a Toast duration constant into the same path. Messages like "Error drawing frequency overlay!" and "Drawing estimated polygon for … MHz..." should state their duration in a readable form that matches the kind of message actually shown. Each message should stay on screen exactly as long as it does now.

In this file, `createPolygon` catches a `RuntimeException` from `fromBitmap()` for both the frequency and the signal strength overlays. In each case it logs the error, records it, and calls `MapsActivity.instance.showOnUiThread(..., -2)`. The coverage loop that falls back to `drawEstimate` calls `MapsActivity.showSnackbar(..., 0, false)`. These literals are Snackbar durations. -2 is `Snackbar.LENGTH_INDEFINITE`, so the error stays until dismissed. 0 is `Snackbar.LENGTH_LONG`, not a short duration as one might guess. Elsewhere there is a comment "-2: shown until dismissed", and that comment is the only thing that explains the numbers.

I am replacing each literal with the named Snackbar constant of the same value. That means importing `com.google.android.material.snackbar.Snackbar` here and in the other callers. I considered defining project-level constants or a small duration enum, but these values are probably handed straight to a Snackbar. The library names say exactly what happens, and a wrapper would add another layer to decode. The main trap is the Toast case: `Toast.LENGTH_SHORT` is also 0, but on this path 0 means long. So that caller gets `Snackbar.LENGTH_LONG`, which keeps its current behaviour rather than its apparent intent. While I am in the neighbouring code, I am also swapping the literal API levels 31 and 20 for `Build.VERSION_CODES.S` and `KITKAT_WATCH`, which have the same values.

No behaviour should change. A test, or a check in review, should confirm that the error paths still pass -2 and the estimate and informational messages still pass 0. The indefinite overlay-error messages should still stay visible until dismissed.